The voucher and balance repository is written against opaque reactive types such as `o_2`, whose members have single-letter names like `o`. That makes the code hard to read and hard to check against the Rx documentation. The goal is for its public methods to expose and use the standard RxJava `Observable` type and operators, consistent with the other repositories and the voucher API, without any change in behaviour.

Today the balance repository imports `rn.o_2` and returns it from `getBalance`, `isDigitalVoucher` and `rechargeVoucher`. The `CACHE_THEN_API` branch combines the cached `Balance` with the network call through `o_2.o(...)`, and its doc comment says this combines the cached Balance with a network call. The voucher API's endpoints now return `io.reactivex.Observable`, so the repository should take and hand back that type directly. `FamilyRepository` and `NumberRepository` are moving the same way (`o_2.V` to `Observable.just`, `r_2` to `ObservableSource`).

I am reading `o_2.o` as `Observable.concat`, because the data source name `CACHE_THEN_API` says cached value first, then the network result. A merge could reorder the two emissions, so concat is the choice that keeps the behaviour. The other branches and methods only need their signatures changed. `fromNetwork` and `applySchedulers` stay as they are, including the inconsistency already noted in the comment. Both helpers in `CachedRepository`, along with `getCachedModel`, probably need to accept and return `Observable` too, and that still needs a look. Callers of these methods will have to compile against the new return type. A test should pin down that `CACHE_THEN_API` emits the cached balance before the network balance, and that other data sources emit only the network result.